The same kinds of list item are rendered by several near-identical adapter classes with inconsistent, domain-specific names. In the electric-equipment listing screen, the first-load list of AdListing objects goes through an "Electric"-named adapter, while the room-objects screen uses a differently named adapter for its first-load list. Other screens have the same problem. Each item type should have one clearly named adapter used by every screen that shows it, with class comments that match. This avoids maintaining duplicate copies and confusion about which adapter renders what. Search and restore behaviour must stay the same.

In this fragment each loaded listing is stored twice. It goes into ListOfdataAdapter as an AdListing, and field by field into the parallel ...ForClick string lists. When the response is parsed, the fragment builds ElectricListAdapter over ListOfdataAdapter. On search, onQueryTextSubmit either restores everything through ElectricSimpleAdapter over the parallel lists (empty query) or clears ListOfdataAdapter before filtering. The class Javadoc, the field comment and the search comments all name ElectricListAdapter as the adapter behind ListOfdataAdapter.

The room-objects fragment builds a separately named ElectricAdapter over its ListOfdataAdapter for the same first-load role. Keeping two classes that probably do the same job invites drift. I'm settling on one adapter named for the model it renders, AdListingAdapter, and pointing both fragments at it. I prefer this to keeping the "Electric" name and reusing it in the room screen, because the name should describe the item type rather than one category screen. The same reasoning leads other screens to DairyAdapter over DairyItem, and to RatedBookstoreAdapter, CompanyListAdapter and CounselAdapter.

Here that means changing the constructor call after parsing and fixing the four comments that mention the old name. ElectricSimpleAdapter and its restore path stay as they are, and so does the clearing of ListOfdataAdapter when a search starts. The new adapter must accept the same (List<AdListing>, Context) arguments that ListingFragment passes. I still need to confirm that its item layout and click handling cover what ElectricListAdapter did. Any remaining references to the old adapter classes need a project-wide look.

A check should confirm that the first load shows every listing in response order, and that an empty search still restores the full list through ElectricSimpleAdapter.